When a focused item on a screen offers its own soft-key commands, choosing one of them reaches the screen's general command handler instead of the item. The item never hears about its own command. Item commands should go to the focused item, and every other command should still reach the screen.

Today setCommandHandler passes the handler straight to softKeys.setListener, so every soft-key command lands in the screen's handler. Component already carries its own commands and a listener, and onFocus asks the container to update commands so those entries appear on the soft keys. Nothing then sends the chosen command back to the item's listener. I could make every screen's handler check the selected item itself, but that repeats the same logic in each handler. Instead I wrap the handler in one place. The wrapper reads getSelectedItem() when the command arrives. If that item has a listener and its commands contain the chosen command, it calls onItemCommand. Otherwise it falls through to the screen handler.

Edge cases: there may be no selected item, the item may have no listener or no commands, and the handler may be null. With a null handler and no matching item, the command is dropped quietly. The lookup runs at dispatch time, not when the handler is set, so a change of focus is respected. A test should focus an item with its own command, press that soft key, and check the item's listener fires. It should also check that a screen command such as exit still reaches the screen handler.